The fetcher that turns byte arrays and ByteBuffers into image sources still builds on the old local `ImageSource` and `Precision` types. The rest of the pipeline is moving to the coil3 decode and size APIs, so this class needs to produce coil3 image sources and use coil3's `Precision`. Otherwise its output cannot feed the coil3 decoders and will not compile against them.

Right now `SourceDecoder` handles three kinds of input. For a byte array it copies the bytes into a buffer and wraps it, together with the request's `fileSystem` and no metadata, in `new ImageSource(...)` from the local `decode` package. For a ByteBuffer it wraps a buffer built from the ByteBuffer and attaches a `ByteBufferMetadata` that holds the original buffer. Any other object is treated as a Drawable. `Precision` also comes from `app.viewsize`. The coil3 counterparts are a Kotlin interface plus top-level factory functions, so a Java caller cannot write `new ImageSource` against them. The call has to go through the generated `ImageSourceKt.ImageSource(source, fileSystem, metadata)` facade.

I'll swap the imports to `coil3.decode.ImageSource`, `coil3.decode.ImageSourceKt` and `coil3.size.Precision`, and route both construction sites through the factory. The argument order and the null metadata for byte arrays stay the same. `PathLayer`'s constructor and whatever consumes `Precision` here probably have to accept the coil3 types, and `ByteBufferMetadata` probably needs to extend coil3's `ImageSource.Metadata`. I still need to check those. A test should confirm two things. An empty byte array still yields an empty readable source. A ByteBuffer source reads only its slice while its metadata exposes the original buffer.